Several helpers in the web view and utility code carry confusing numbered names such as loadUrl2, loadUrl3, getString2 and getCnName2. The numbers say nothing about what the methods do, and in the web view activities a reader cannot tell the plain load from the route-or-load entry point. The names should describe behaviour so the code is easier to follow, with no change to how anything works.

In this activity, loadUrl2 is the base class's loader. Per its comments, it goes through the bridge when one exists, otherwise straight to the view. loadUrl3 is something else: it records whether the url is on our own host, and when routeable is set it tries a route first. Depending on the result it finishes the activity, hands off to WebViewActivity, or falls back to loading the page and calling applyUrlParams. With the suffixes, the two names look like variants of one thing. I'll rename loadUrl2 to loadUrl in the base class and every caller, and rename loadUrl3 to routeOrLoadUrl, which says what it decides. I'm giving the router entry point a new name rather than folding it into loadUrl, because merging them would change behaviour for subclasses such as ProductDetailActivity that want a plain load.

The risk is overriding: loadUrl3 is protected, so any subclass override has to be renamed too or it silently stops being called. The new loadUrl name also needs a check that it doesn't collide with an inherited method of the same signature. The same cleanup covers getString2 in StringUtil and its callers, and getCnName2 in the passenger editor. The build compiling is the main check, along with a quick run through routed and unrouted urls.